The registration screen's password fields and birthday field are being renamed on the activity, so the submit listener's validation no longer compiles against the old field names. The length and confirmation checks should keep working exactly as before against the renamed fields.

RegisterSubmitListener reads the password and its confirmation straight from fields on the activity, passwordInput and confirmPasswordInput. It rejects a password shorter than 6 characters first. Only then does it compare the two strings. Each failure shows errorDialog with a looked-up message, centred after show(). The activity's fields are now called passwordEdit and confirmEdit. BirthYearListener likewise moves from birthYearText to birthdayText. So every listener that reaches into the activity has to follow the new names. I update only the references here. I leave the order of checks, the length bound, the messages and the centring untouched rather than restructuring the listener.

Other listeners or the activity itself probably still mention the old names and need a look. A test should confirm that a 5-character password triggers the length message. It should also confirm that a mismatch of valid-length passwords triggers the match message, and that matching passwords of 6 or more characters pass both checks.